The up-next helpers, including the observer that fills the second slot, are still tied to the old LearnFragment. Now that the Learn tab runs on LearnFragmentNew, they need to work with that screen so its up-next slots and related actions keep working as before.

CourseDetailsSecondaryObserver holds a LearnFragment, takes one in its constructor, and on a non-null CourseDetailsObject calls the static LearnFragment.populateCourseSection with the fragment, the details, and the second-slot views from binding.upNext (secondList, courseName2, chapterName2, secondLayout). Null values are skipped. Because the field type is the old fragment, the Learn tab's new fragment cannot own this observer. The fix is to retype the field and constructor to LearnFragmentNew and call LearnFragmentNew.populateCourseSection instead. That method and the binding.upNext views have to exist there with the same shape, and I still need to check that.

The first- and third-slot observers, BannerCountDownTimer, and the various click listeners need the same retyping in step, or they will not accept the new fragment and the click listeners' casts will fail at runtime. An adapter would keep the old type alive and add no value, so I am not using one. A test should confirm that a null value changes nothing and that non-null details land only in the second-slot views.